The room picker on the home screen doesn't list the user's actual rooms. Its labels come from a fixed set of room types, so the dialog may show the wrong names or count. Picking an entry should act on the room that was named.

Right now `onClick` in HomeContentfragment loads the real rooms from `RoomManager.getInstance(getActivity()).getRooms()` into `rooms`. But it builds the dialog labels from a separate list, `SpinnerListData.getRooms(getActivity())`, translating each entry's `getValue()` through `SystemUtil.getStringByName`. The click listener probably indexes into `rooms` with the chosen position, so the labels and the rooms they pick can disagree. If the user has renamed, added or removed rooms, the dialog can show a different count, and tapping an entry can reach a different room or run past the end of the list.

The fix is to build `names` from the same `rooms` list, using `room.getName()`, so positions line up by construction. After that, the `SpinnerListData` import is unused. I'll keep passing names through `getStringByName` so default rooms stored as resource keys still get localised. I still need to check that it falls back to the raw text for user-typed names. An empty room list just gives an empty dialog. A test should check that the dialog has one item per room, in order, and that tapping item n acts on `rooms.get(n)`.